The service container's accessors and fields have names that don't match the types they hold. getVehicleModelRepository returns the parameterization deployer, getDeviceLogger returns the preference store, and getBluetoothSessionService returns the facade provider. The Framework startup and cache-cleanup code reads as if it does something other than what it does. Names should match the types they hold, with startup behaviour left as it is.

In Framework, cleanupCache calls deploy() on whatever getVehicleModelRepository returns. The init path logs preferences through getDeviceLogger. It configures directories with getHwDeviceStore().configure(getPreferencesStore()) and starts work through getTaskRunner().initialize(). It checks isDeployed on the "vehicle model repository", and it assigns facadeProvider from getBluetoothSessionService. In ServiceContainer the fields have the same mismatch: a PreferenceStore is called deviceInfo, a FacadeProvider is called userSessionService, an Encryptor is called androidPlatform. The names describe unrelated things, so anyone reading the init sequence gets a false picture. I will rename the fields and accessors after their types: getParameterizationDeployer, getPreferenceStore, getDirectoryConfigurator, getDataDirectories, getInitializer and getFacadeProvider. I'm renaming rather than adding comments or aliases because aliases would keep the misleading names callable.

This has to be a pure rename. The order of steps in init must not change. facadeProvider must still be set last so isInitialized only turns true after every step succeeds. The shutdown latch must still count down only when the deployer reports it is deployed. Every other caller of the old accessor names needs updating too, and a project-wide search should find them. No behavioural test should change. The existing init and cleanup tests should pass as they are, confirming that configure receives the data directories and that deploy runs during cleanupCache.